The test methods across the mod's test classes carry prefixes such as e2_, f1_, h2_ and a1_e5_ in front of names that otherwise describe behaviour, for example unsupportedBlackHoleFallsAsFallingBlock or soundIdsMapBothWays. These codes add nothing a reader can use, make reports and failure output harder to scan, and go stale whenever tests are regrouped. I want every test to be named only for the behaviour it checks, with the codes dropped, so that names read cleanly in runner output. What each test does and asserts must not change.

Today each test in the world test class opens with a short code and an underscore: e2_, e3_, e4_, f1_ through f5_, and h2_. The same pattern runs through the load tests (a1_ to a7_, e1_, and the doubled a1_e5_ and a4_e7_) and the weapons tests (b1_ to b6_). After the prefix, each name already says plainly what is checked, such as blackHoleBrokenByPlayerExplodes100AtItsCorner or fireImmuneTargetUntouched. The bodies do not depend on the prefix in any way.

The trouble is that these codes carry no meaning for anyone reading the name, and anyone scanning a failure list has to skip over them. The doubled forms make the point: a test tagged a1_e5_ is covering two groupings at once, and it makes more sense to name it for what it checks. Some codes also repeat across tests, like the three f1_ tests, so the codes do not even work as unique identifiers.

One alternative would be to keep some grouping by giving each code a descriptive word. I am not doing that, because the class a test sits in already groups it, and the remainder of each name already describes it. I also will not use the rename to rewrite the descriptive part, change assertions, or reorder methods, because I want this to be purely cosmetic and easy to review. So I strip exactly the leading code plus its underscore and leave the rest of each identifier as it is. Signatures stay the same, including the throws Exception clauses on tests like soundIdsMapBothWays.

Edge cases: once the prefixes are gone, two names in one class could collide, and the compiler would reject the duplicate, so I check every class for that. In the world class the stripped names stay distinct. For example, the two f3_ tests become iceSpikeFromThrowersEyesWithItsMotionHitsFor6AndSlows and spikeWithoutThrowerDealsMagic. The prefixes may also have been what kept the tests in a set order if the runner sorts by method name. Without them the order becomes alphabetical on the descriptive part or up to the runner. I need to check that no test relies on state left behind by an earlier test. I assume ModTest sets up the world again for each test, but that is worth a quick look.

Other places may refer to these names too. A runner configuration, a filter that selects tests by prefix pattern, or documentation that cites codes like f1_ would break quietly or go stale. I will search the project for the old method names and for prefix-based patterns before finishing. The other test classes, beyond the three already named, get the same treatment so the naming stays consistent throughout.

As for checks, the rename adds no new behaviour to pin down. What matters is that the suite compiles, that it runs the same number of tests as before, and that each one passes or fails exactly as it did. If a test only passed because of the old ordering, it will surface now, and that is worth fixing rather than hiding behind a prefix.